Adding to or subtracting from a single part of a date, such as `..Jour += 5` or `..Mois -= 13`, does not behave as users expect. The result should roll over through the calendar the way a real date does. Going from 25 February 2024 plus five days should land on 1 March. A property a date does not have, like the hour, should raise the usual error and not be silently ignored.

WDDate keeps separate annee, mois and jour fields. A compound assignment on a date part has no way to push an overflow into the next unit, so a day or month count outside its normal range cannot become a valid date. I want increment and decrement entry points that take the property and a quantity. They will map the day, month and year properties to the matching Calendar fields, apply the amount through a GregorianCalendar built from the current fields, and write the normalized year, month and day back with set. Letting the calendar do the arithmetic covers leap years, month lengths and negative amounts that cross a year. That is better than hand-written carry logic next to the existing comparison helpers. Decrement is just increment with a negated int.

For any other property I fall back to super.getProp so the caller gets the same error as the general case. The error is probably a WDException, which is still worth checking. The test should pin down the leap-year carry from 20240225 to 20240301 and a 13-month decrement from there to 20230201. It should also check that PROP_HEURE on a date throws.